Two problems with map markers and map data. First, a marker configured with an icon fails when no style has been set on the map topology: icon rendering reads the style name with nothing to fall back on, so the map breaks instead of drawing the marker. Markers should render with the light style when no style is chosen. Second, data elements of type "rivers" are silently dropped, both at the top level and inside sub-region elements, even though lakes and similar types are collected. Rivers should be collected alongside them so they appear on the map.

In addMarkerData, once an icon is present, I call RenderFunctions.renderIcon for the NORMAL state, and in nested blocks for the SELECTED and HIGHLIGHTED states. Each call passes style.name(). The method comment already admits that style must be set before this runs, and nothing enforces that. If a caller configures a marker with an icon before assigning a style, style is null and the first renderIcon call throws. Markers without an icon return before reaching this point, which is probably why the problem shows up only some of the time.

I want icons to render as if the style were LIGHT whenever style is null. I will substitute Style.LIGHT at the three call sites, inline, rather than assign a default to the field. Assigning the field inside a marker helper would quietly change the topology's state, which other code may read later, and fixing it once in the constructor would alter behaviour I have not reviewed. I will rewrite the doc comment so it describes the fallback and no longer places a requirement on callers. The inline ternary is repeated three times. A local variable would be tidier, but the behaviour is the same either way.

The second gap is in how map data elements are sorted by type. At the top level, each handled dataType goes into its own list, for example lakes into lakeData. Inside sub-regions, elements are sorted the same way, with lakes going into subLakeData. Neither branch handles "rivers", so river elements fall through and are discarded. riverData and subRiverData presumably already exist, since I only need to add to them, but I still need to check that both lists are later emitted to the output the same way the lake lists are. If they are not, rivers will be collected and still never reach the map.

Tests should cover three cases. A marker with an icon and no style set should render without an exception and produce the same icon data as with an explicit LIGHT style. An explicit non-LIGHT style should still be used for all three states. Finally, "rivers" elements, both at the top level and nested in a sub-region, should end up in the river collections rather than being dropped.